AppPlatform is hard to read because many of its names don't say what they hold. The field that stores the app's version code is called environmentId. The ColorConverter parameters are named a, b and c. The database helpers use names like stuff, s and o for blocks, SQL text and bind arguments. A few methods also store a result in a temporary variable only to return it on the next line. I'd like these names to describe what they carry and those detours removed, with no change in behaviour, so the next person working on configuration, color conversion or SQL access can follow the code without guessing.

AppConfiguration takes versionCode in its constructor and stores it in a private final int named environmentId. getVersionCode() then returns environmentId. The constructor also builds an Environment, so anyone reading getVersionCode() could reasonably think it returns something tied to the environment. It doesn't. The value is simply the version code, and the field should be named for that. The field is private, so renaming it to versionCode only affects the constructor assignment and the getter. The constructor parameter has the same name, so the assignment becomes this.versionCode = versionCode, and I have to keep the this. qualifier.

ColorConverter has rgbToHsv(a, b, c) and hsvToRgb(a, b, c). The comments already describe the inputs as per-channel 0..1 values and a hue in 0..1. Naming them red, green, blue and hue, saturation, value lets the signatures carry that meaning. The arithmetic stays exactly as it is: truncation by (int)(x * 255.f), dividing the hue by 360, and multiplying by 360 on the way back. The examples in the comments, such as pure red giving {0, 1, 1} and (0.5, 1, 1) giving cyan, should still hold, and a test could pin those values down before and after.

The database code follows the same pattern. runQuery and runTransaction take a block named stuff, which becomes block. In DatabaseHandle, query(command, s), toStringArgs(s), execute(s, o) and executeSimple(s) mix up SQL text and bind arguments under one-letter names. I'll use sql for statement text in execute and executeSimple, keep command in query, and use args for the bind arguments everywhere. That includes the debug log calls, so the logged values stay the same objects.

There are two places where a local exists only to be returned: the scaled Bitmap in scale(), and the CursorWrapper in query(). Returning the expression directly is equivalent. In query(), the c != null check and the lastError assignment on a null cursor stay in place.

These methods override interface methods. Parameter names in Java aren't part of the signature, so callers and implementers elsewhere are unaffected. I'm deliberately not fixing the quirks the comments document: toStringArgs throwing on a null array, execute returning false without rolling back the transaction, and runQuery leaving non-SQL exceptions to the caller and not closing the handle. Those are behaviour changes and belong in a separate, deliberate change. Other files in the project are getting the same kind of naming cleanup, and it's probably worth checking whether anything reflects on the old field name. Since it's a private field, I doubt anything does.

A test should confirm that behaviour is unchanged. getVersionCode() should return the constructor's value. rgbToHsv(1, 0, 0) should yield {0, 1, 1}, and hsvToRgb(0.5, 1, 1) should return cyan. A transaction should commit only when setFailed isn't called and no SQLException occurs. execute should return false on bad SQL. query should bind numbers as their toString form.